The volunteer school bean still types its child-node list with an unclear one-letter name from package g.c.a.a.a.e.d, while the other tree beans use the adapter library's BaseNode. Its child list should use the same node type, so these beans work together and read clearly.

Today a nested entry class of VolunteerSchoolBean holds a public childNode field declared as List<b>, with getChildNode and setChildNode typed the same way. The sibling beans are moving onto BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node. That includes FirstNode, FirstAnalyseNode, SubjectBean and the new AllCityBean and AllMajorBean. If this field keeps the old element type, lists built from those classes will probably no longer be accepted here. So I will retype the field, the getter and the setter to List<BaseNode>, and replace the import.

The new province and major beans take List<? extends BaseNode> in their setters and copy the list. This entry does not extend a node class. I will keep its plain getter and setter that store the list as given, so callers do not see a change in behaviour. Its comment says childNode and enrollments are left out of equals and hashCode. I am not touching those methods, so that should still hold. Whether other callers still use the old name b needs a look.

A test should check that:
- a List<BaseNode> holding SubjectBean items can be set and read back as the same instance;
- two entries with different children still compare equal.